The language registry only caches each language's locale from the LANGUAGE table. Any code that needs the full language entity has to build and instantiate a language access bean on every call, which means a finder round trip each time for data that almost never changes. I want the registry to also hand out language access beans by language id. Each language should be looked up once and then reused. An unknown or unreadable language should give back null rather than throw. A refresh of the registry should drop anything already looked up, so that changes to the LANGUAGE table are picked up.

Today LanguageRegistry keeps one volatile map, iLocales, which is read in full by readLocales() in both initialize() and refresh(). Nothing in it covers LanguageAccessBean, so callers probably create the bean themselves, set the init key and call instantiateEntity() each time. That repeats the entity lookup for a small, stable table. The registry already owns the lifecycle of language data, so it is the natural place to cache the beans as well.

Languages can be reached from many request threads. Instead of loading them all up front like the locales, I will fill a ConcurrentHashMap lazily: check the map, and on a miss build the bean, instantiate it and put it in. Two threads may both miss and both instantiate. That is harmless, because the last put wins and both beans describe the same row, so I don't need to lock. The map has to be cleared in initialize() and in refresh(), or a refresh would leave stale beans behind. A null id returns null right away, because ConcurrentHashMap rejects null keys. A FinderException means the language does not exist. I trace it and return null, and I don't cache the miss, so a language added later is found on the next call without a refresh. Any other exception is logged through ECMessageLog with _ERR_GENERIC and also returns null. The contract is null for "missing or unreadable", which matches how callers already treat absent locales. This needs the LanguageAccessBean and FinderException imports. CLASSNAME and ECTrace are probably already available in the class; I'll confirm that.

A test should check that a second find for the same id returns the same instance, and that after a refresh it returns a fresh one. It should also check that an unknown id returns null and is retried on later calls, and that a null id returns null without an exception.